In the notes screen, the locals that hold composable content lambdas are declared with the opaque type `androidx.compose.runtime.internal.a`. Across the UI code this type is becoming the real runtime class for composable lambdas. The notes screen should declare these locals with that proper type too. It should build against the updated runtime API and read consistently with the other screens, with no change in behaviour.

Today NotesScreenKt types two locals as `androidx.compose.runtime.internal.a`. One is the `contentLambda` built by `androidx.compose.runtime.internal.b_2.b(composerImpl, 2016655315, ...)` around the `NotesScreenNotesBoxClosure2` closure, which feeds the inlined ConstraintLayout. The other is `skippableUpdate`, returned from `w_2.m(modifierCompanion)` just before the applier check. Other places that use the same lambda class now name it `ComposableLambdaImpl`, including the OrientationDialogFragment constructor and the DownloadsScreen, CommentsCompose and AddOrEditLinkScreen locals. If this file keeps the old name, it probably stops compiling or at least drifts out of step with the rest.

The fix is to change only the declared types of those two locals to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The initializing calls, the group keys, the closure arguments and the applier check all stay as they are. I am not adding an import, because this file already writes these types fully qualified inline. I still need to check that `b_2.b` and `w_2.m` are declared to return `ComposableLambdaImpl`. Otherwise the assignments will not type-check. Nothing here changes at runtime, so the test is that the module compiles and the notes box still renders its title, note and CTA.